When a selected tab is removed from a TabbedPanel, the panel's listeners are told that it was dehighlighted and deselected. Listeners attached to the removed tab itself get no such notice. A tab should learn that it lost highlight and selection before it leaves the panel, just as the panel's listeners do.

The existing removal test selects b among a, b and c and then removes b. It asserts that the panel listener sees onDehighlighted b b>c, onHighlighted c b>c, onDeselected b b>c, onSelected c b>c and onRemoved b, in that order. It never checks what a listener registered directly on b receives. Tab-level listeners probably get only the panel's events forwarded, or nothing, when their tab is removed, so code hanging off a single tab cannot tidy up its highlighted or selected state.

I'll add a second log, tabLog, with a Rec attached to b, and assert it gets exactly onDehighlighted b b>c and onDeselected b b>c. It should not get onHighlighted or onSelected for c, since those belong to the panel, and it should not get onRemoved b. The dispatch code for tab listeners still needs a look so that b is notified while it is still attached. The test should also keep confirming that the event's tabbed panel is still p and that b.getTabbedPanel() is null afterwards.